When a video is playing with the full player open and the user leaves the app, it goes into picture-in-picture. The entering resize changes the configuration, and the video's window then gets pulled back to the open player's artwork position instead of filling the small window. The video should fill the picture-in-picture window even after a configuration change. On return, the open player should show the artwork layout again.

Today onConfigurationChanged in MainActivity waits for the next layout of fullPlayer. It then calls updatePipPosition(true) whenever isPlayerOpen() is true. That is right for a plain rotation, where the service's window should go back over the artwork. But entering picture-in-picture also delivers a configuration change with the new window size. With the player open, this puts the video back onto the artwork spot and it no longer fills the window. So I guard the call with !isInPip(). I also defer it with a post inside doOnNextLayout, because updatePipPosition may move a view and that should not happen mid layout pass. An alternative is undoing the move from onPictureInPictureModeChanged. That would race the layout callback, so checking the mode at the moment the callback runs is simpler.

The existing FloatingWindowTest doesn't open the sheet before leaving, so it never reaches this path. I expand the bottom sheet first. After onPictureInPictureModeChanged(true) I switch qualifiers to +land and push main.configurationChange. Then I check that the window's visible rect still has the content view's height. On the way back, the player seems to get closed and opened again. I therefore idle the looper after resume before expanding and asserting isPlayerOpen().